Several names in the game code describe the wrong thing, which makes the save/load logic and gameplay code hard to follow. The player's cash total is called "counter", even though it is shown as "$" and raised by bounty payouts and saved with progress. The MIDlet's destroyApp parameter is an anonymous "x". Other fields and methods are also misnamed or misspelled. The names should say what the values are, so readers stop needing comments to decode them. Saving, loading and display behaviour must stay exactly the same.

In the MIDlet, startApp reads the player's cash from persistent storage into GameCanvas.counter. When there is no saved data yet, it sets the value to zero and builds the default bounties and missions. saveState writes the same value back first, ahead of the bounties and missions vectors. The bounty menu shows it as "$" plus the value, hides it when it is zero or less, and adds the parsed priceText to it when a bounty pays out. So the field really holds money, and "counter" hides that. The destroyApp(boolean x) parameter is also opaque. The MIDlet contract names it for the unconditional flag, and I'll use that name.

I'm renaming the field instead of wrapping it in an accessor or adding comments. It is a public static that the menu, the canvas and the tests all touch directly, and a plain rename keeps the change purely textual. The serialized format does not depend on the Java name. The value is still written as an Integer first and read back first, so existing saves stay compatible. The comments about read/write order and about partial state after a deserialize failure need the new name too, otherwise they point at something that no longer exists.

The rename has to follow the field everywhere. That means the GameCanvas declaration, the BountySelectionMenu display and payout code, the assignment in PlatformTest, and the assignments and assertions in LevelEndTest. Alongside this I'm fixing the other misnomers: cancelSlectionImage becomes cancelSelectionImage, and only the Java name changes, not the "cancel_slection" resource string. updateTitleScreen becomes updateReloadScreen, since it is the staged reload. PlayScene's spawnX becomes landingY, because it holds a y coordinate. The tests should keep pinning down that money survives a saveState/startApp round trip and that a payout of 500 shows up as 500.